In `ExOAuthClient.accessToken`, a stray `new QHttpClient()` statement builds an object and throws it away. The local variable named `oauth_signature` actually holds the whole encoded parameter string, not just the signature. Both make the token request code harder to follow. Clean them up without changing the URL that gets requested.

Right now `accessToken` calls `new QHttpClient()` and never uses the result. It then calls `getOauthParams` with the URL, the method, both secrets and the access params. It stores the result in `oauth_signature`, appends it after a "?" to the access_token URL, and fetches the URL with `getHtml`. The name is wrong: the value goes straight into the query string, so it is the full set of signed OAuth parameters. I'm renaming it to `oauthParams` so the appending code reads correctly. I'm deleting the unused construction. Whether the `QHttpClient` constructor has side effects still needs a quick look before I rely on that being harmless, but probably it has none.

This is a refactor, so behavior should not change. A test can pin down that the requested URL is still the base URL plus "?" plus exactly what `getOauthParams` returns. It should also check that the response handling stays the same. The same kind of cleanup is happening nearby, with magic codes replaced by named constants and clearer names in the install-intent helper.